The loaders built on the shared ApkLoader2 base each override hooks with different names (mapItem, convert, getSortKey, getItemId, getExtraUris, getObserverUri, getQueryUris), and result lists are loosely typed. Unify the hook names and make the base typed per item, so loaders stay consistent and type-safe.

In this audio loader I override mapItem to return the item's cached id, getExtraUris and getExtraArgs returning null, and preHandleResultBackground over a MutableList<VideoInfo>. The sibling loaders override the same kinds of hooks under other names, and some of them still extend ApkLoader2 with no type argument and cast FileItem2 down. The base is becoming generic with one set of hook names: getItemKey, getUris, getSelectionArgs, and preHandleResultBackground over a read-only List of the item type. I rename my overrides to match, since leaving the old names would stop them compiling as overrides. The return values stay exactly as they are.

The sort logic in preHandleResultBackground has to work on a read-only List and return a List. It probably already sorts into a new list, but I still need to check that it does not mutate the input. Scanners that read results now go through PathLoadResult.resultList with a cast. A test should confirm that the sort direction still follows sortState, and that item keys still equal getCachedId.